On the registration screen, the calls from the view into its presenter have names that say nothing true about what they do. The delete button calls something named like a cancel, forwarding is named as showing tasks, the contacts button is named as showing documents, copy is named as a list refresh, the archive is named as deleting a project, and a "dirty" check really asks whether the hierarchy filter shows only forwards. Anyone reading the click handling is misled. Each call should be named for what it does, with the screen behaving exactly as it does now.

Today `RegistrationActivity` wires its buttons to `ProjectView` methods whose names do not match their effect. `btnDelete` calls `onCancel`, which actually opens the delete-registration confirmation. `btnForward` calls `showTasks`, which saves the registration and opens `ContactsActivity` for forwarding. `btnContacts` calls `showDocuments`, `btnRegistrationCopy` calls `refreshList` (the copy dialog), and `btnArchive` calls `onDeleteProject`, which opens `FileArchiveActivity`. `isDirty` returns false when there is no `hierarchyFilter` and otherwise `hierarchyFilter.isOnlyForwards()`. Because of that name, the status button comment reads as if a dirty flag decided whether the previous status is shown. The description-history button calls `collapse`, which lists recent entries through the private `showContactPhones`. Back handling and `btnBack` both call `onNext`, and the startup path calls `onSave` when the activity is not finishing.

The fix is a pure rename with no change in behavior. I give each method on `ProjectView` a name for its effect: `askDeleteRegistration`, `forwardRegistration`, `openContacts`, `askCopyRegistration`, `openArchive`, `showDescriptionHistory`, `onBack`, `onViewCreated` and `isOnlyForwards`. I update the implementations in `RegistrationPresenter2` and the call sites in the activity together, including the presenter's own `getRegistration(registrationId, isDirty())` calls. I rename `showContactPhones` to `showRecentDescriptions`, since it reads `recentStore.listRecent()`. I also fix the status comment so it describes the filter. I don't add wrapper methods or keep the old names as aliases, because that would leave the misleading names callable. Any other implementers of `ProjectView` still need a look so they follow the new names.

Tests should pin the behavior down, not the names. Each button id should reach the same presenter action as before. Both back paths should call `onBack`. The status button should show `getPreviousStatus()` exactly when the only-forwards filter is active, and `getStatus()` otherwise, including when there is no filter.